The splash-screen state reducers are called "flag one", "flag two" and "flag three", so a reader of the splash loading flows cannot tell what each step does to the screen without opening the reducer and counting fields. Each reducer should carry a name that says what it does: show the loader, go to the home screen, or show the force-update prompt. Behaviour must not change.

In ZipLoadFlow, when hasInitialData is true the flow emits SetFlagTwoReducer, which sets only the second field of SplashViewState to a one-shot TRUE. Otherwise it zips the refresh use cases such as updateOffersUseCase, maps the result through ToRouteOnEvent, and uses startWith to put SetFlagOneReducer first, which sets the first field. ForceUpdateFlow emits SetFlagThreeReducer for the third field. Going by where they are used, those fields mean: loader visible, navigate home, and force update. I am renaming the classes to ShowLoaderReducer, GoToHomeScreenReducer and ShowForceUpdateReducer. I am not touching the state fields themselves, which would be a larger change.

Only names change. ShowLoaderReducer keeps copy$default with mask 14 on the first argument, ShowForceUpdateReducer keeps mask 11 on the third, and GoToHomeScreenReducer keeps the second-field body. Because the files move, their class doc comments need to stay matched to the right reducer. Every import and use has to be updated, including ToRouteOnEvent, which probably emits the home-screen reducer too. The startWith comment in ZipLoadFlow still says "flag one" and "flag two" and needs a look. A test should check that each reducer sets only its own field, and that the no-data path emits the loader before any routing result.